In the profile fragment, the back and edit button listeners are held in local variables named `btn` and `btn2`, which say nothing about what each button does. They should get descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

The fragment's view setup looks up the `R.id.btn_back` ImageButton and the `R.id.profile_edit_btn` Button. It attaches click listeners that call `mainActivity.back()` and start `SettingsActivity`. Both are stored in locals called `btn` and `btn2`. The numeric suffix is the only difference between them, so a reader has to look at the resource id to know which is which. I plan to rename them `backButton` and `editButton` to match their roles. The types, casts, ids and listener bodies stay untouched.

This is a purely local rename, so nothing outside the method can depend on these names. I still need to check that no later line in the same method uses `btn` or `btn2`, and that the new names do not shadow a field. The same cleanup is happening in `FeedDetail`, where opaque names like `arg0` and `e1` become meaningful ones. No behavioural test is needed. The app should compile, and both buttons should still navigate back and open settings as before.